Screens across the app still refer to the app component as AppComponent2 and to the string helper as AppStringHelper. The codebase is settling on AppComponent and StringUtils as the canonical names. The reportee dashboard activity, along with the feedback, recognition search and wall-of-winners screens, should use those names, so the project compiles against a single set of types. Behaviour should not change. The activity should build its dashboard component the same way as before, and it should still decide whether to attach a "weblinkUrl" extra by checking the session user id exactly as it does now.

Right now ReporteeDashboardActivity imports com.fenvora.AppComponent2 and com.fenvora.AppStringHelper. In onCreate it takes the AppComponent2 returned by getAppDatabase() on AppController and passes it into the DashboardComponent builder, and that builder injects viewModel. Three handlers, openRequestOthersFeedbackWeb, openRequestFeedbackWeb and openGiveFeedbackWeb, dismiss the bottom sheet and create a CFExternalWebView intent. They add a "weblinkUrl" extra only when AppStringHelper.isNullOrEmptyString reports that the session user id is not empty. The URL is built from the reportee's user id in the "reportee_details" parcelable, using getFormUrl or getSecondaryFormUrl.

This is a naming alignment. AppComponent and StringUtils are the names the rest of the project is moving to, and the sibling screens are switching in the same pass. If only some files move, the old and new names sit side by side. Once the old types go away, the build probably fails. So here I swap the two imports, change the local variable type in onCreate to AppComponent, and change the three isNullOrEmptyString calls to StringUtils. I keep every argument and condition as it is.

I could leave AppComponent2 as an alias, or add forwarding methods on AppStringHelper, which would keep call sites untouched. I'd rather update the call sites directly. Keeping two names for one thing is the problem I'm fixing, and a shim only delays the same edit. I do need to check that getAppDatabase() on AppController now returns AppComponent. The DashboardComponent builder's appComponent(...) method must also accept that type, or onCreate will not compile. I also need to check that StringUtils provides isNullOrEmptyString with the same meaning, returning true for null and for "". The sibling files also use isBlank, equalsNonEmpty, equalsIgnoreCaseNonEmpty and getStringResource, so those all need to exist on StringUtils as well.

The edge cases are the null-or-empty session id and whitespace. An empty session id must still skip the extra while the web view still starts. A string of spaces has to be handled exactly as before. If StringUtils trims where AppStringHelper didn't, that behaviour shifts. The null extra read from getParcelableExtra is outside this change and stays as it is. The same pass also moves the recognition search screen's observers from com.fenvora.Observer to androidx.lifecycle.Observer, and I should confirm that those LiveData fields accept the androidx type.

A test should open each of the three feedback actions twice, once with an empty session user id and once with a non-empty one. With an empty id, the intent must target CFExternalWebView and carry no "weblinkUrl". With a non-empty id, it must carry the URL built from the reportee's id. A compile check across all the touched screens covers the rest.